After a like is sent from a profile opened from the diagnosis good-compatibility list, the list's header still shows the old number of likes left. The header should drop by one right away, so the user sees an accurate count of remaining free likes.

Today DiagnosisAdapter keeps remainingLikes from the last data it got. It builds HeaderItem with that value as a private val. When a like is sent from a profile, updateDiagnosisHeader only calls notifyChanged on the header. That rebinds the item with the same stored count, so the redraw shows the same stale number. To fix it I decrement the adapter's remainingLikes and push the new value into the header before notifying. For that, HeaderItem's remainingLikes becomes a mutable var. Reloading the whole list from the server would also fix it, but that is heavier, and the adapter already tracks the count. I update the doc comments to match. If there is no header, the count does not go down. Whether it can go below zero probably depends on callers only calling this after a like actually succeeded, which still needs a look.

The test should open the good-compatibility list with 3 free likes and open Aoi's profile. It sends a message like through the "like with message for free" button, so the LikeMessage helper needs a way to pick which button to touch. It then hands the profile's result back to the list and checks that the header reads 2.